Our page fragments each name their setup and reload hooks differently: some use readArguments, initViews or initListeners, and others use onRetry or refreshData. Titles come from getTitleText. The map toggles also call googleMap.m() and googleMap.F(), and it is unclear what those names mean. Because of this, the shared fragment base cannot drive pages the same way, and the code is hard to read. I want every fragment, starting with the earthquake detail screen, to follow one consistent lifecycle vocabulary and use readable map calls, with no change in behaviour.

The fragment base defines a small, fixed set of hooks. getPageName supplies the page label, initView(View) builds the view, and initData() loads the data. It also holds a shared activity field. EqDetailFragment still overrides getTitleText, readArguments and onRetry, so its @Override annotations no longer match anything. The fix is to rename these three. readArguments becomes initView, because that is where mode is set to "detail" and the arguments are read. onRetry becomes initData, which keeps its logic: it fetches only when quakeId is non-null, and otherwise redraws the quake that was passed in. I also need to update the comment that names onRetry. Whether a retry tap still reaches initData depends on how the error layout is wired, and that still needs a look.

The toggleMapType helper uses the opaque m() and F(int). I want to switch it to getMapType() and setMapType(int) while keeping the flow exactly as it is. If the type is 1, it stores "Satellite" in p_gmap_typ and sets type 2. Otherwise it stores "Traffic" and sets type 1. The preference is still written before the switch. EqMapFragment has an identical helper, so both should change together. The history button should call openHistoryList, which is probably the navigator's current name for showHistory.

Because the renames go onto @Override methods, the compiler catches any hook I miss. A test should check that toggling alternates the map type and the stored string. It should also check that initData fetches when quakeId is set and redraws when a whole quake was passed.